When a download ends and the last chunk of data does not fill a complete buffered block, those trailing bytes are never written to the cache file. The cached copy ends up truncated or with a stale tail. Every byte received should reach the cache file.

The download loop in CacheFileDownloader reads the stream into a buffer and writes it to cacheAccessFile under the shared lock only when a full block has accumulated. When the stream ends, the loop exits. Any partial block still counted in `buffered` is simply dropped, and the code moves straight to the debug log. The bytes are counted in `received` but never persisted. So the cache comes up short by up to one block at the end of every download whose size isn't a multiple of the block size.

I'll flush the remainder right after the loop. I'll follow the same pattern as the in-loop write: take `CacheFileDownloader.this.lock`, seek to `writePosition`, then write `buffer` from 0 to `buffered`. Guarding on `buffered > 0` avoids a useless seek. The in-loop write path, and whether it advances `writePosition` or `downloadedBytes`, still needs a look to be sure the flush lands at the right offset. A test should download a length that is not a block multiple and check that the file's bytes match the source.